The logging calls in JsonSearch and across the utility classes use unclear names: a logger type b_2, a factory c_2.a, and single-letter methods a, b, c and d. Nobody can tell from the code which severity a message is logged at, so reviewing or tuning log output is guesswork. Logging should read with conventional logger and factory names and level-named calls (debug, info, error), without changing what gets logged.

Today JsonSearch gets its static LOG from c_2.a(JsonSearch.class), typed as b_2. It logs each parsed search result with LOG.a, the start of searchAll with LOG.b and a "{}" placeholder, and the null or empty response case with LOG.d. Nothing in those names says which call is debug and which is error, so I have to infer each level from the message. The per-result and "started" messages are diagnostic, so they become debug. The "NULL or EMPTY response data !" branch is a failure, so it becomes error. I judge each call by its meaning instead of applying a mechanical letter-to-level map, because the letters are not used consistently. In LocalizedAssets, a is used both for routine "Using" messages and for an IOException handler.

The same switch has to happen in every class importing b.b.b_2 and b.b.c_2. That includes HtmlFieldNumberApi, WebFetcher, TouchListenerRegistry, InputHelper, LocalizedAssets and NetworkChangeReceiver, or the build breaks. Those classes pass getSimpleName(), while JsonSearch passes the class itself. I still need to check that b.b really exposes Logger and LoggerFactory.getLogger with both overloads, plus debug, info and error taking a format with varargs and a throwable. A build checks that, and a quick log check should confirm the empty-response message now comes out at error level.